The upload activity's message handler switches on bare numbers 200, 300 and 400 for the upload finished, progress and failure messages from UploadImageUtil, and its comments refer to "message 200". Readers cannot tell what each case means without reading the uploader. The handler cases and comments should name the uploader's own message codes so the meaning is clear and the two stay in sync.

Today the handler in this activity matches on literals. The 200 case reads the server path from msg.obj and the list index from arg1. The 300 case parses a byte count, adds it to uploadedLength, and sets roundProgressBar from it. The 400 case only logs. These values are really the contract of UploadImageUtil, which this handler is passed along with the index tag. I plan to use its constants MU_PIC_UPLOAD_OVER, MU_PIC_UPLOAD_PROGRESS and ERROR instead. Because they are used as case labels, they have to be compile-time constants. I will also make sure each one still equals the literal it replaces; if any differ, the switch would quietly stop matching. The comment near the loop that builds one UploadImageUtil per file also says "message 200", so it should name the constant too.

V2RealSurveyActivity has the same switch and the same comments, so it gets the same treatment. That keeps every consumer of the uploader on one vocabulary. Nothing else in the handler bodies changes: result parsing, the progress math and the error paths stay exactly as they are. This is a readability change with no change in behaviour. A test worth having checks that these constants keep their values, so existing senders and receivers still agree.